The home screen's response handler is hard to read and maintain. It implements two interfaces with unclear names, its callbacks are called `c` and `g`, and it parses replies through a mapper type and exception type whose names say nothing. The reply-result helper it calls for a written reply is named as if it dealt with comments. The handler should plug straight into the networking library's standard success and error listeners and use the JSON library's own parser and syntax-error types. The shared mapper provider lives in its new location. Behaviour must not change for any request kind.

Right now `ApiResponseHandler` in `app.home` implements `i2.m_2` and `i2.l_2`. Parsed replies arrive in `c(JSONObject)` and failures in a no-argument `g()`. Each branch of `c` gets a `b6.n_2` from `app.json.JsonMapperProvider.getMapper()`, calls `b(...)` with a target class and catches `b6.v_2`. The class comment says `kind` picks the handling. Kinds 0, 2, 4, 7 and 9 have their own cases and `default` parses a `ResponseHomeGroup`. A parse failure shows a toast and prints the stack. For kind 2 it stops without calling back. None of these names tells a reader what contract is being met or what library is behind it.

What this class really is, is a Volley `Response.Listener<JSONObject>` plus `Response.ErrorListener` parsing with Gson. So I'm implementing those interfaces directly. `c` becomes `onResponse(JSONObject)` and `g()` becomes `onErrorResponse(VolleyError error)`. The mapper is typed as `Gson`, parsing goes through `fromJson`, and the catch is `JsonSyntaxException`. I considered keeping the unclear interfaces and adding thin adapters around them. That would leave two layers to keep in sync and would still hide the real types at every call site. The other callbacks with the same shape, such as the ones in `app.callbacks`, `app.certification` and `app.group.tasks`, are moving the same way at the same time. All of them get the mapper from `util.JsonMapperProvider.getMapper()`. So this file's import moves from `app.json` to `util`, and the method name it already uses stays.

While I'm in kind 2, I'm renaming `HomeFragment.sendCommentResult` to `sendWriteReplyResult`. The comment in that branch already calls kind 2 the reply response, and the old helper name points readers the wrong way. The method on `HomeFragment` has to be renamed along with both call sites. Those are the success path, which passes `json.success` and `json.message`, and the null path, which passes `false` and `R.string.data_error`. I'll also look for any other callers of the old name in the project.

There are some edge cases to watch. `onErrorResponse` now receives a `VolleyError` that the body probably does not use. The error branch should keep its current behaviour: every failure kind shows the timeout toast, kinds 1 and 5 also report a failed delete, and kind 3 only toasts. `fromJson` on a string should signal malformed input with `JsonSyntaxException`. That matches what the old catch did for a parse failure, and the existing null checks after each parse still guard the rest. The token rule should stay as it is: whenever a parsed success carries `token`, it replaces the saved `"token"` setting. Nothing in the switch logic, the toast texts or the cases needs to move.

Beyond `HomeFragment`, the places that build requests with this handler pass it as both listener and error listener. They should now type-check against Volley's request constructors without casts, and I'll check each construction site. Any code that still calls `c` or `g` on a handler by those names has to be found and updated, because those methods will no longer exist.

Tests should pin the behaviour per kind. Valid JSON for kinds 0, 2, 4, 7, 9 and the default should reach the same fragment updates as before. Malformed JSON should produce the toast and no crash. For kind 2, a malformed reply should not call back, while a null result should call `sendWriteReplyResult` with `false` and the data error string. A reply carrying a token should update the saved setting. On the error side, invoking `onErrorResponse` for kinds 1, 3 and 5 should show the toast, and kinds 1 and 5 should also report the failed delete.